The device-list test leaves its DeviceListActivity alive after it finishes. Screens that earlier tests abandon can come back in later tests: a night-mode switch recreates them, and any receiver they registered stays around. The test should leave nothing behind, so later tests, such as the setting-screen ones that switch night mode, run in isolation.

Right now the test builds DeviceListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the activity picks the nearby printer, it sets RESULT_OK and the device address, but it is never destroyed. AppCompat keeps every live screen in a static list that outlives Robolectric's per-test reset, so a night-mode switch in another test tries to recreate this stale activity. The activity's receiver is probably still registered as well. The fix is to keep the ActivityController and call destroy() at the end, once the result assertions have run, so the receiver goes away and the screen leaves the list.

A plain destroy() is enough here, without pause().stop() first. That is probably because the activity has already finished after the selection, though I should confirm the lifecycle accepts it. Destroying before the assertions would risk losing the result state, so the call goes last. The other tests change in the same way: MainActivityTest and CardReadTest tear down their controllers in @After, and SettingActivityTest clears the static delegate list in @Before as a backstop. The test should still pin down the paired list entry, RESULT_OK and the returned address.